Drawing a DiaryView onto a screen-sized Robolectric canvas and reading back the recorded drawing and texts is coded twice: as private helpers in FunnyviewerActivityTest and inline in StartApp. The two copies can drift apart, so both should share one implementation.

Right now FunnyviewerActivityTest has two private static helpers. One builds a ScreenCanvas, calls dv.draw on it and casts shadowOf(canvas) to ShadowLegacyCanvas. The other collects getDrawnTextEvent(i).text for every index below getTextHistoryCount into a list. StartApp repeats the same steps inline: it creates a ScreenCanvas, draws, does the shadowOf cast, and loops over the text history. ScreenCanvas is already the shared test utility every caller builds, so I'm moving both helpers there as package-private statics next to the constructor, rather than into a new helper class. That puts the shadowOf and ShadowLegacyCanvas imports in ScreenCanvas, and the callers can drop the shadowOf import along with their ArrayList, List and Canvas imports.

Behaviour shouldn't change. Each call still draws onto a fresh canvas, so the text history covers one draw only. StartApp's first warm-up draw can call the helper and ignore the return value. No new test is needed: the existing assertions on "loading..." and the "0/2"/"1/2" sequence already exercise both helpers through their new home.